In FeedPagesTest, the WebViewActivity check builds its intent data with the fully qualified android.net.Uri.parse, unlike the rest of the file, which uses imports. The test should read consistently with the other references. Its behaviour stays exactly the same.

The test starts a WebViewActivity from an intent whose data is "http://www.company.example/jobs/2". It then asserts that the WebView inside the content view loaded that URL last, via shadowOf(webView).getLastLoadedUrl(). The only odd thing is that Uri is written out in full inline, while Intent, Color and the other Android types come in through imports. This is a readability cleanup and not a fix to the test's logic.

I'll add an import for android.net.Uri among the other android imports and shorten the call to Uri.parse. I should check that nothing else in the file already uses a different type named Uri, because that would clash with the import. Otherwise the test keeps pinning down the same thing: the URL passed as intent data is the one the WebView loads. No new assertions are needed, since the resolved type and the URL string stay the same.